ConnectionHolderWrapper leaks database connections in two situations. Disposing a holder that only has a trusted pooled connection just drops the reference without closing it. When the autocommit check or rollback throws during cleanup, the connection is never closed. Both cases must release the connection so the pool is not exhausted.

In the dispose method, when super.getConnection() is null, the code sets trustedPooledConnection to null and does nothing else. The underlying pooled resource is never given back, so it leaks. I want to close it through TrustedConnectionHelper.closeTrustedPooledConnection before dropping the reference, and only when it is non-null. I catch any exception and record it with setConnectionError, the same way the class already records connection errors, so a failed close does not break disposal. Nulling the field afterward stays as it is.

In the later cleanup path, conn.getAutoCommit() or conn.rollback() can throw SQLException. Right now that skips conn.close(). Wrapping the check and rollback in try/finally makes close always run, and the exception still reaches the existing SQLException catch. Tests should cover two cases: disposing with only a trusted connection closes it, and a rollback that throws still closes the connection.